The super-admin group-deletion cleanup reaches into the message-status store and the chat events manager through oddly named, module-suffixed entry points instead of their ordinary names. That ties this code to one particular build variant and makes it hard to read and maintain. The same cleanup should call these operations by their plain names, with exactly the same steps and ordering.

Today the deletion coroutine collects message ids, then calls `deleteMessageStatusByMessageIdList$NorroRia_release` on `FlyDatabaseManager.MESSAGE_STATUS`. It also goes through static `ChatEventsManager._access$deleteMediaMessageFromStorage` and `_access$checkAndDisconnectDeletedGroupCall` helpers that take the manager instance as their first argument. The purpose of those names is unclear, and they only resolve while the targets keep their current restricted visibility. I want to call `deleteMessageStatusByMessageIdList(arrayList)` and `chatEventsManager.deleteMediaMessageFromStorage(arrayList)` / `checkAndDisconnectDeletedGroupCall(deletedGroupId)` directly, as the sibling coroutines now do with `getProfileEventsListener()` and `GroupManager.INSTANCE.isValidGroupMessage`.

For this to compile, those two `ChatEventsManager` methods and the message-status delete method must be reachable under their plain names. I still need to check their current visibility and widen it only as far as needed. Ordering matters and stays the same. Statuses, stored media and message data are cleared while the ids are still usable. Messages are hard-deleted after that, then call logs, mute status and the chat tag are cleared. The call is disconnected before the UI action is posted. A test should pin that sequence for a deleted group. It should show that statuses, media and details are removed for the group's message ids, that any active group call is disconnected, and that `SuperAdminDeleteGroupAction` runs last with the group id and nickname.